Several getters on TrackerController have names that don't match what they return. Today userId returns the SDK version. missingPermissions returns the required permissions, and grantedPermissions returns the missing ones. isBatteryOptimizationIgnored reports whether an exemption is still needed. Callers get confused and misread values. The names should say what each getter actually returns.

Each of these getters delegates correctly, but its name contradicts the value. userId reads identifier.buildUserAgent().sdkVersion. missingPermissions calls permissionManager.getRequiredPermissions(), and grantedPermissions calls getMissingPermissions(). The existing KDoc comments only warn about this, "despite the property name". isBatteryOptimizationIgnored returns needsBatteryOptimizationExemption(), which is true when the app is not exempt. That is the opposite of what "ignored" suggests.

I could swap the delegated calls and keep the names, but then SolvaRenImpl's public properties would silently change meaning. Renaming the getters keeps their behavior identical. The names become sdkVersion, requiredPermissions and missingPermissions, plus isBatteryOptimizationOn with a one-line doc. The warning comments can then be dropped.

The name missingPermissions now refers to a different value. So every caller has to be updated in the same change: SolvaRenImpl's deniedRequiredPermissions, requiredPermissions, version and isBatteryOptimizationsEnabled. Any other uses probably still need a look. A test should pin each public SolvaRen property to its manager call, so a future swap gets caught.